The store search results screen filters by distance (a two-level list) and by sort order (a single list). Tapping either filter should drop its list down under the tapped view with the current choice marked. The dialog helpers that screen relies on are missing, so it cannot build. Only one instance of each list should be open at a time, and the screen must be able to let go of them when it finishes.

The dialog helper file only has the home-page popup built with XPopup. The search results activity already imports the show functions for the two-level and one-level type lists, along with accessors for the popup instances, and none of these exist. I add top-level nullable references for a DialogTypeListThreeView and a DialogTypeListTwoView. Each show function dismisses any popup still held, builds a new view from the selected ids and the StoreTestUserDto list, and shows it with XPopup's atView anchored to the tapped view. I still need to check that both dialog constructors accept exactly (context, ids, datas) in that order.

Plain Kotlin properties fit better than getter and setter functions. The activity then assigns null to typeListThreeView and typeListTwoView in finish(), so I update its imports and calls to match. Holding the popups at top level keeps a reference to the activity's context, which is why that clearing matters. Clearing does not dismiss a popup that is open, so XPopup's own teardown probably has to handle that. A test should check three things: a second show call dismisses the first popup, the selected ids reach the new view, and finish() leaves both references null.